The playlist manager still calls the playlist loader and expander through names those classes no longer use, in step with renames elsewhere in the player code, so it needs to match their current API. Expanding a playlist from the resource arrays should also carry over the playlist's author and description along with its shuffle and repeat modes, so expanded playlists keep their details.

Today the load path notes the current time before loading. It gives up with null if the loader was cancelled or `hasFailed()`, and it applies the age check. It then builds the playlist with `createPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The expansion path reads the files, titles, descriptions and types arrays from resources. It copies `shuffle`, `repeat`, `currentIndex` and `currentPosition` onto the expander and calls `setTracks(...).build()`. The loader and expander are moving to new names along with the playlist, audio service and cache classes. So this class has to follow: `isFailed()`, `getPlaylist(this)`, `shuffleMode`, `repeatMode` and `expand(...)`. I keep the control flow the same, so cancel or failure still returns null before the age check, and FRESH is still set only after a playlist is built.

The expander change is more than a rename. I now copy `author` and `description` from the source playlist instead of `currentIndex` and `currentPosition`. That means the expanded playlist no longer inherits the current track and position from the one being expanded. I still need to look at what track and position `expand(...).build()` starts from, and at whether the caller restores them. A test should check that an expanded playlist keeps the source's shuffle mode, repeat mode, author and description. It should also check that a cancelled or failed load still returns null without changing the status.